When a user breaks items from the backpack's fragments page, the result dialog pops up, but it never says what the break gave. The break's answer is treated as empty, so the diamonds earned are never shown. The dialog should show the diamonds gained, in the form "获得:10钻石". That amount should survive a screen rotation or a process restore, so the re-created dialog shows it again instead of failing or losing it. Users need to see what they got for destroying their items.

Today DecomposesBean is an empty class described as "nothing of it is read", so the answer from v1/item/itemBreak carries no amount. DecomposesResultDialog keeps that bean in a final field set through a one-argument constructor, and onCreateView only wires the confirm button to dismiss. Because the dialog has no no-argument constructor, the system probably cannot rebuild it after a configuration change. Even if it could, the field would be lost. So there are two gaps: the dialog has no number to show, and whatever it has is lost on recreation.

I'll turn DecomposesBean into a Serializable data class with a diamond field that defaults to 0. In the dialog I'll add an empty constructor. The existing constructor will put the bean into the arguments Bundle instead of a field, and onCreate will read it back. That is the route the fragment framework supports. Re-fetching the amount or keeping it in the activity would be more work for no gain. onCreateView then sets tv_diamond to "获得:" + diamond + "钻石". The stub server's break handler probably has to return the diamond total in its data. The item-level test should check that the answer's diamond equals the item's price. Where DecomposesCallback decides the answer "carries data" still needs a look, so the dialog actually appears.

The screen test extends the existing merge-and-break flow. Breaking one box priced 10 must show "获得:10钻石" in the dialog on MyBackpackActivity. After screen.recreate(), the new top activity must be a different instance and must show the same text. That proves the value travels through the arguments rather than through the old object.